The loan detail screen keeps the chosen down-payment percent position in a field named `unusedIndex`. The name is misleading, because the field is read and written whenever a percent is picked. It should be renamed to say what it holds, so readers stop treating live state as dead.

Right now, when the user picks an item in the percent popup, the listener dismisses the popup and marks the item in the adapter. It stores the position in `activity.unusedIndex`. It then uses that index to look up `loanPeriods` for `selectedPercent` and `percentItems` for the button text, and finally calls `requestLoanDetail()`. The handler that fills the list writes the same field when it matches `plan.istartPercent`, and falls back to 0 when the field is -1. So the field is central state, and "unused" says the opposite. I'm renaming it to `selectedPercentIndex`. That matches `selectedPercent` and the adapter's `setSelectedIndex`.

This is a pure rename, and behaviour stays the same. The index must still line up with both `loanPeriods` and `percentItems`, and the comment about adapter order still applies. The field declaration in the activity has to change together with the listener and the handler. Other uses in the activity still need a look, including any place that sets -1 as the initial value. A test should show that picking position n still sets `selectedPercent` and the button text from entry n.